Several stroke-workflow screens (thrombolysis indication, treatment, contraindication, and the RSBLSJ screen) hard-code the user code "00684" for the emergency-department lock, the "常规" decision lock, and the "other" section. The code should be defined once, so that changing it cannot leave the screens out of step.

This screen makes the whole form read-only in two cases that involve the user code. The first is a user with UUCode "00684" whose stored initial decision, chuBuJueCe, contains "常规". The second is a user from the 急诊科 department with that same code. Sibling activities repeat the same literal for the same locks. RongShuanJinJiZhengActivity also uses it to show rl_qita and ll_other and to restore ZGZZLStr39. Because the value is copied around, a hospital-code change means hunting down every occurrence.

I'll compare against the shared constant Config.BAIYINTYPE in every place, and I won't add a per-activity field or a helper. Config already holds global flags such as isCanEdit, so it is the natural home. The conditions stay the same otherwise. The patient-state checks, the isCanEdit check and the isEmpty guards are untouched. getUUCode() is still the receiver of equals, so its null behavior is unchanged. A test should pin down that, with BAIYINTYPE set to "00684", a 急诊科 user and a "常规" decision each still lock the form, while other codes do not.